The pay countdown on unpaid orders in the prop trade order list restarts from full time whenever the list is reloaded. After a refresh or page reload, an order that had 30 seconds left shows the whole pay window again. The countdown should keep running from what is actually left for that order, however many times the list data is replaced or rows are rebound. Otherwise the app shows users more time to pay than they really have.

Right now each unpaid row's deadline sits in payDeadlines, a WeakHashMap keyed by the ResultBean itself. It is set on first bind to SystemClock.elapsedRealtime() plus getCountPayTime() seconds, and later binds read the remaining time from it. That works while the same bean instance stays in the adapter. A refresh brings new ResultBean objects, though, and ResultBean probably does not override equals, so the lookup misses. The row then looks new and gets a fresh full deadline. The weak keys also mean old entries can vanish whenever the beans are collected, so nothing about the mapping is tied to the order itself.

The identity that matters is the order, so I'll key the map by getOrderId() in a plain HashMap<String, Long>. Keeping WeakHashMap with string keys would make no sense, because an id string fetched fresh from each response could be collected at any time. I'll also read the deadline once into a local Long and compute payLeft from it, instead of calling containsKey, put and then get. Entries are never removed, so the map grows by one entry per unpaid order seen. For a list of orders that is small. A null orderId would make all such rows share one deadline, and that needs a look against what the server sends.

The second adapter has the same WeakHashMap field and lookup. It gets the same change, and its field becomes private, since nothing should reach in and key it by bean. A test should bind an unpaid row, advance time, swap in new data objects with the same order id, rebind, and check that the remaining time keeps decreasing instead of resetting.